When loading the next page of avatars fails, either through an error or a failed request, that page is lost. The next load-more request asks for the page after it, so a batch of images is silently skipped and the list has gaps. After a failed load-more, the following attempt should ask for the same page again. Refreshing and successful loads should behave as they do today.

`setData(page)` passes the current `page` straight to `mhimagesPresenterImpl.mhimages`. The load-more path probably advances `page` before calling it, which is worth confirming. The two failure callbacks only stop the refresh spinner and reset `isErr`. They never touch `page`, so once a request fails the counter stays one ahead and the next load-more skips the page that failed. The fix is to step `page` back by one when a request fails, so the retry asks for the same page.

I don't want to decrement blindly in the failure callbacks. A second or stray callback with no request in flight would pull the counter back too far. So I track whether a request is outstanding: set the flag in `setData` and clear it in `loadMhimagesResult` and in both failure paths. I only roll back when the flag is set and `page > 1`, so a failed pull-to-refresh at the first page never drops below it. A test should check three things: after a failed page-two load the next load-more requests page two again; a success leaves `page` alone; and two failure callbacks in a row decrement only once.